In NewsAdIdTask, the field and constructor parameter holding the MarketNames value are called `names`. That plural name reads like a collection and hides that it is the one market the news request is built for. Give it a name that says what it holds, with no change in behaviour.

NewsAdIdTask keeps a MarketNames in a final field called `names`. The constructor fills it from a parameter of the same name. After the advertising id comes back, the task passes it to `news.buildNewsUrl(context, names, info.getId())`. The type is an enum-like MarketNames and is handed over as a single value, so `names` suggests a list where there is only one market choice. I am renaming the field and the parameter to `market` in the declaration, the constructor and the buildNewsUrl call. I am not touching the type itself.

The field has package-private access, so other classes in the package could in principle read `names`. I still need to search the package for such uses, because anything found would have to change too. Callers of the constructor pass arguments by position, so they are not affected. Nothing at runtime changes, so the check is that the project compiles and any existing test of the news URL built from this task still passes.